The startup routine in Screen1's run method walks the component list, the global-variable list and the do-after-creation list in five passes. The loop variables have generic numbered names: iterator, iterator2, iterator3, initIterator and initIterator2. There is also an extra local that only aliases the components list. Anyone reading or debugging this code has to trace each loop to learn which phase it is in. I want each pass's cursor named for what that pass does, and the redundant alias dropped. Startup order and behaviour must stay exactly the same.

The run method now walks linked lists by hand, pulling each entry out of a Pair and stepping with getCdr until it reaches LList.Empty. There are five passes. The first constructs each component, stores it in its field with SlotSet, and adds it to the form environment. The second walks the reversed global$Mnvars$Mnto$Mncreate list and binds each thunk's result into the global-variable environment. The third forces each thunk in the reversed form$Mndo$Mnafter$Mncreation list. The fourth applies each component's property thunk from cadddr, skipping Boolean.FALSE. The fifth reads each component back from its field and calls callInitialize.

The problem is only readability. The cursors are called iterator, iterator2, iterator3, initIterator and initIterator2. The fourth and fifth loops both look like "init", yet the fourth sets properties and the fifth runs initialization. Those two phases are easy to confuse, and the comments say the order between them matters. The code also assigns components to componentsToInitialize and then that to iterator. The extra alias adds nothing, because the list is never changed in place and each pass starts again from the same head.

I'll rename each cursor after its pass: toCreate for construction, variables for globals, thunks for the do-after-creation callbacks, toSetUp for the property pass, and toInitialize for the callInitialize pass. Every pass that walks the components starts from components directly, and componentsToInitialize goes away. I'll declare the globals cursor as Object instead of keeping a typed LList local plus an Object alias. The loops only compare against LList.Empty and cast to Pair, so Object is enough and matches the other cursors.

I could instead switch these loops to Java's enhanced for over the LList, since it is a List, or pull each pass into a helper. I'm not doing either. An enhanced for changes iteration mechanics and may touch improper lists or entry types in ways I would have to check. Helper methods would move the comments away from the ordering they describe. Keeping the same while-loop shape means only identifiers change, and the result is easy to confirm as behaviour-neutral.

The edge cases to watch are name collisions and reuse of the same list. The inner locals entry, componentName, componentValue and thunk are already scoped per block, so the new names must not shadow them. None do. Reading components three times is correct only if nothing reassigns components between passes. In this method the lists are only read, and the reversed lists are built fresh each time. The addToGlobalVars call for the null-value thunk stays before the loops, so it still ends up last after the reversal. Nothing outside this method used the removed locals, so no other file changes.

A test should pin down the startup order rather than the names. It should confirm that all components are created before any global-variable thunk runs. Do-after-creation thunks must be forced in queue order and before any component's property thunk. Components queued with Boolean.FALSE must be skipped in the property pass but still initialized. callInitialize must run in creation order, after every component has its properties. Running an existing screen-startup test, or launching the screen, before and after the rename and comparing the event order would show nothing moved.